The field-type wrapper `emc` only accepts protobuf's `WireFormat.FieldType`. The code it serves works with measurement's own field-type enum, `zzoa` from play-services-measurement-base, not protobuf's. `emc` should wrap that enum directly, and `b()` should still return the matching `JavaType2`.

Right now `emc` holds a `WireFormat.FieldType`. `b()` takes `getJavaType().name()` and looks it up in `JavaType2` with `valueOf`. That is the wrong enum for the code `emc` serves, which deals in measurement's `zzoa`. The fix is to have `emc` store a `zzoa` and call its java-type accessor, `zza()`, then do the same name lookup. I could instead keep the protobuf type and convert `zzoa` to it by name at each call site. That keeps a protobuf dependency that exists only for this mapping, and it adds an extra hop where names could drift.

Matching stays by name. `valueOf` throws if `zzoa.zza()` ever returns a constant that `JavaType2` lacks, so constant order does not matter but name parity does. The Javadoc also needs updating to say this. `zza` being the java-type getter is tied to measurement-base 21.3.0, so the build dependency needs a look. Every caller that builds `emc` from a `WireFormat.FieldType` probably has to change too. A test should run every `zzoa` constant through `b()` and check that the result's name equals `zza().name()`.